Dig mode needs two more crate views: one for when no filter chip is active, showing the whole crate, and a "surprise" view that shows the whole crate in a seeded shuffled order. The filtering code and the crate's tap and drag handling also need to agree with the current shapes of the crate item, tap action and snap helper so that everything builds and behaves consistently.

Today filterCrateItems handles NewIn, Unsorted and Festival. Once DigCrateFilter gains All and Surprise, that `when` is no longer exhaustive. Both new filters should see the full catalogue, like NewIn, so I'll put them in the same branch returning `catalog`. For Surprise, the shuffle by seed probably belongs wherever the seed lives, not in this function, and I still need to check where that happens. The Unsorted branch calls `isUnsorted()` as a function, but it should probably read `isUnsorted` as a property on CrateItem. I'll confirm that against the item type.

The tap handler in CrateDigger reads `action.index` from CrateTapAction.JumpTo, while the gesture code uses `targetIndex`, so I'll switch to that name. The drag gesture now calls `crateSnapTo` in place of `snapCrateTo`, so this helper has to go from private to internal. DigCrateFilter is also now public, which I should check fits its callers. A test should pin down that All and Surprise return the catalogue unchanged, that Unsorted keeps only unsorted items, and that a JumpTo tap snaps to its target index.